The class that holds a workbook reference's source path has the unclear name RangeRef2. It reads as a range reference, but it actually carries an encoded external path string along with its prefix and postfix marker characters. Anyone reading the reference tables, the BIFF readers or the external-reference formatter is misled about what the `source` field holds. The type should get a name that says what it is, and its behaviour should stay exactly as it is.

In this formatter, `ReferenceTable.source` is read in two places. The first is the book-path lookup. When the entry has no source and `p_sheetIndex` equals the sheet-table count, the document's own file path is used. The second is where `supBookIndex` resolves an external sheet range. Both hold the value in a local variable typed RangeRef2. The value is produced by `readEncodedUnicode`, and in the link resolver by `buildPath`. It is a name string plus `first`/`second` marker ints checked through `isValidFirst`/`isValidSecond`. So it is an encoded path, not a range.

I am renaming the class to EncodedPath rather than adding a wrapper or alias. A pure rename keeps every call site identical in behaviour and leaves no dead type behind. In this file that means swapping the import and the two local declarations. Elsewhere the same swap applies to ReferenceTable's field and constructor, SupBookRecord, ExternSheetRecord, FormulaTranslator, ExternalLinkResolver and BiffStringReader. Any remaining references in other files still need checking so the build stays green. No logic changes, so the existing tests on formatting external references, for both null-source local books and linked supbooks, should pass unchanged.